The news list adapter shares one click listener across every instance, so when two lists exist at once (for example, in different screens or tabs), tapping a row in one can fire the handler registered by the other. Each adapter should deliver clicks only to the listener set on it. Separately, rows with no subscriptions keep showing a stale "#tag#" from a recycled row. They should show no tag instead.

Right now `onItemClickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. Whichever adapter calls the setter last wins for all of them. The `ViewHolder` is a static nested class, probably because it has to reach that static field from `onClick`. The fix is to make the field an instance field and assign it through `this` in the setter. That breaks the static holder's access, so I make `ViewHolder` an inner class so that `onClick` reads the enclosing adapter's listener. I could instead pass the listener into each holder's constructor. But it is set after the adapter is built, so holders created before the setter runs would hold a stale or null reference. Reading the field from the outer instance at click time avoids that. I still need to check that nothing outside constructs `NewsListAdapter.ViewHolder` directly, because an inner class needs an enclosing instance. The null-check caveat in the doc comment still stands, and I update the comment so it says the listener is per instance.

In `onBindViewHolder`, the tag is only set when `subscriptionList` is non-null and non-empty. A recycled view keeps its old text. I add an else branch that sets an empty string, and I fix the inline comment to match. Tests should cover two adapters whose listeners each receive only their own clicks, and binding an empty or null subscription list after a populated one, which should leave `txt_tag` empty.